The compress screen, like the other export screens, talks to the shared export progress popup through calls that no longer match that popup's API. Its back handling and its result and failure callbacks should use the popup's common methods, so every screen behaves the same.

Right now CompressActivity closes the export popup with hide() when a result path arrives or a merge fails. In onBackPressed it checks isOpen() and forwards to handleBack(). The base popup is settling on isShowing(), which reports the exporting flag, and on show(parent, listener), which wraps showMurgeAnimationPopWindow. The trim, crop and draft screens are moving to isShowing(), startExport() on back, and dismiss() to close. This screen's hide, isOpen and handleBack calls probably no longer line up with that, so I switch them to match rather than add alias methods to the popup.

Back still goes to the popup while it is showing, and the screen stays put. The rest of the result flow stays as it is: the repository is cleared before leaving. One edge case is that isShowing() now follows exporting, so a popup that is visible but no longer exporting no longer catches back. A test should check three things. Back during an export must not finish the activity. A result must dismiss the popup and go on to the success screen. A merge failure must show the toast and dismiss the popup.